Print jobs are requested by passing bare integers to the print service's execute method, and these numbers are spread across the ticket list adapter, order-taking activities, dialogs and helpers. Nobody can tell from a call site whether 0, 1 or 6 means the customer ticket, the kitchen prepare slip or an asset print. That makes mistakes easy and reviews slow. Every call should state the kind of print it asks for in readable form, and printing behaviour must stay exactly the same.

In the ticket adapter, the history actions call printService.execute with literal action codes. A reversed note, or one with a reversal invoice id, is reprinted with 0 when a ticket printer is available. The print-ticket option uses 0, print-prepare uses 1 and print-asset uses 6. The justificatif and A4 options do not go through execute. Other call sites use the same raw codes: 2 for ticket plus prepare and 3 for the memorize/cash-drawer case in launchAutomaticPrinting. The only way to know what a code means is to read the print service's dispatch. I'll give the codes names as public static int constants on PrintService (TICKET, PREPARE, TICKET_PREPARE, CASH_DRAWER, ASSET) and swap every literal for its name. I'm keeping them as ints rather than an enum because execute's signature stays as it is. launchAutomaticPrinting also relies on -1 as a "skip printing" sentinel, and an enum would force a wider redesign.

The values must match the current literals exactly, or prints get misrouted. I also need to check that the service's internal switch uses the same constants, so the two can't drift apart. The adapter, activities, dialogs and helpers that now use the names need the PrintService import. The -1 sentinel stays a literal. A useful test asserts the constant values (TICKET 0, PREPARE 1, TICKET_PREPARE 2, CASH_DRAWER 3, ASSET 6). It should also check that each adapter menu option still triggers the same action code as before.